The debug ASR route ("debug/asr") opens to a blank screen because its composable does nothing. Opening that route should give a working debug screen backed by the app's single speech-recognition session, the same session the rest of the app uses. That way recognition can be exercised and checked from the debug menu.

Today debugAsrScreen is a ComposableLambda whose body returns Unit at once, so navigating to debug/asr composes nothing. The route needs a view model and a screen drawn over it. SwitchLambda3 kind 2 already restarts that screen given a VideoPipeline, so I don't write new UI here. I cast the route's entry to a ViewModelStoreOwner, which I expect a navigation back-stack entry to be. I then get VideoPipeline through ViewModelProvider with ViewModelProviders.defaultFactory(owner, composer). I pick the owner's factory over constructing the pipeline directly so the instance survives recomposition and configuration changes, scoped to the back-stack entry.

For that factory to resolve the class, Owner's provider map needs an entry. That entry builds a VideoPipeline from asrSessionProvider, which keeps one recognition session for the whole app. A test should navigate to debug/asr and assert that it renders the pipeline-backed screen without a missing-factory error. It should also check that repeated composition reuses the same VideoPipeline.